Some information screens break when Android rebuilds their views. The corporation list's view can be recreated after its fragment returns from the back stack, and after that the list should still show the corporation. The item database keeps the category the user has drilled into, such as "Scordite" under "Asteroid". When the activity is recreated from saved state, for example after the system ends the app, it should reopen at that category rather than at the top level. Managed cursors should also stay open so that requeries after a stop keep working.

The existing test for the information screens checks the corporation list and the item database only on a first build. That covers the list count and the tap into a category, but not a rebuilt view. In real use the fragment's view is often rebuilt. Detaching and attaching the corporation list fragment, as the back stack does, runs its view creation again. I suspect the list either loses its adapter or comes back empty, because setup that happens once per fragment does not happen again for a new view. The item database has a similar problem with saved state. The category the user drilled into probably is not written to the Bundle, or it is not read back on create, so a recreated activity starts at the root. I also want to check that nothing closes a cursor the activity manages. A closed managed cursor would fail when the activity requeries it on restart.

I'll fix the screens rather than hide the symptoms. The list's adapter has to be bound every time its view is created, not only once. The item screen has to save its current category and restore it from the Bundle. Other fixes in the same area belong with this work: the boss info icon in the corporation main fragment, the API keys groups, and the skill detail timer that ticks before its pilot is set. The API keys groups and the skill detail timer each have their own test.

The tests should reproduce these cases directly. In the corporation test I detach and attach the fragment through the support FragmentManager, execute pending transactions, settle, and assert the list still has one row. In the item test I assert the managed cursors are open, save instance state into a Bundle, and build a new ItemDatabaseActivity with setup(saved). Its first row should read "Scordite". A shared helper in StandInScreens, managedCursorsOpen, asserts that no managed cursor is closed, and other tests can reuse it.